The recent-movies DAO accepts any object in `insert` and only fails at runtime, inside a transaction, when given the wrong type. Its observable query goes through a helper with an unclear name. Callers should get a compile-time typed insert and a plainly readable Room flow, matching the other DAOs.

Right now `insert` takes an `Object` and casts it to `MoviesTvRecentDto` inside the try block. A wrong type throws a ClassCastException after `beginTransaction`, and `endTransaction` rolls back, so nothing is written. It is only a runtime guard for something the compiler could check. The observing query builds its flow through `of.a_2.h` with the `recent_movies` table and a Callable, and what that call does is unclear from its name. I'll make the parameter `MoviesTvRecentDto` and drop the cast. I'll build the flow with `CoroutinesRoom.createFlow(database, false, ...)`, which says outright that the query is observed and not run in a transaction.

The sibling DAOs for history and anime get the same treatment, so they stay consistent. The `RecentMovieDao` interface probably declares `insert(Object)` and needs the typed signature too. Any caller passing something else then fails to compile, and those callers still need a look. The bound limit stays fixed at 8, as before. A test should check that inserting a DTO writes a row, that the flow re-emits when `recent_movies` changes, and that it returns at most 8 items.